Several screen tests repeat the same steps to accept the course's trial once a user is registered: wait for the completed dialog, tap its button, then confirm two alert dialogs. The copies have started to drift. For example, the settings test uses its own sleep-and-idle loop instead of waitFor. I want one shared way to take the trial, so that a change to that flow is fixed in one place.

Today the course test, the course tests-tab test and the settings test each spell out the trial acceptance inline. Each waits until the latest dialog has an R.id.com view, clicks it, idles the main looper, and presses BUTTON_POSITIVE on the latest alert dialog twice, idling once in between. The settings test waits differently, with a hand-written loop of up to 400 tries of Thread.sleep(25) plus idle, where the others use waitFor. The duplicated steps are the problem. If the dialog sequence gains or loses a confirmation, three tests have to be edited in step.

I'll put a package-private static helper in ScreensProfileTest, next to register(), because the trial only follows registration and that class already owns the profile flow. It will use waitFor, which removes the settings test's custom loop. That swap is fine as long as waitFor's timeout is generous enough, which still needs a look. The course and settings callers keep their own assertion that Subscribe_Activity starts afterward, so those tests still pin down that taking the trial leads to the subscription screen.